Our data-binding base classes, starting with TwoLineItemBinding, expose their bound item as a public mutable field. Any caller can overwrite it and skip the setItem path. The item should stay readable from outside but be changeable only through the binding's own setter, so the binding state stays consistent.

TwoLineItemBinding declares its BorrowingItem.HeaderItem item as a public field next to the public final views. External code can read it, and it can also assign it directly. That bypasses whatever the concrete subclass's setItem does to mark the binding dirty and refresh the views. I want reads to keep working and writes to go only through the setter. So I'm narrowing the field to protected, which still lets the generated implementation subclass assign it. I'm also adding a public getItem accessor. I'm not making the field private, because subclasses still need to write it.

The same public-field pattern appears across the other binding bases. These include ItemButtonBinding, ItemTextBinding, TwoTextBinding, BibBriefBinding, CheckedOutItemBinding, both shimmer bindings and the location-detail ones. All of them get the same treatment for consistency. Some name the field mItem, but each accessor should still be called getItem. Any adapter or fragment that reads binding.item or binding.mItem directly probably needs switching to the getter, so I still need to search for those call sites. A test should check that getItem returns what setItem stored, and that null is returned before anything is bound.